Dynamic update of a CRM activity dynamic record does not behave dynamically. It copies the payload onto the loaded entity and saves it, so callers cannot rely on a partial update that writes only the fields they sent. They also have no way to clear a field on purpose. The update should change only the non-null payload fields, null out any fields the caller lists explicitly, and report how many rows actually changed.

Today `updateByKeyDynamic` in the dynamic service loads the entity by id and asserts it exists with the message "不存在". It then calls `entity.copy` with the converted payload, saves through `repo`, and always returns 1L. Whether `copy` skips nulls depends on its implementation, which I still need to check. Either way, this path cannot express "set this column to null", and the fixed return value hides whether any row was touched. The plan service had a similar shape, and it is being moved onto a DAO-level update built from QueryDSL. Each non-null payload field becomes a `set`, and each entry in the payload's `nullFields` becomes a `setNull`.

I'll follow the same approach here. I keep the existence check so a missing id still fails with the same message. I then delegate to the DAO's `updateByKeyDynamic` and return its affected-row count. I also mark the service method `@Transactional(rollbackFor = Exception.class)`, in line with the other write methods in this service. Tests should pin down four things. Omitted fields keep their stored values. Fields named in `nullFields` become null. The return value reflects the actual update. An unknown id still fails the assertion.